The two help-and-FAQ screens, the main one and the category details one, each carry their own copy of the logic that refreshes the help session before a search. When the stored token is missing or expired, both must save the new token and its time and then rerun the search, or hide the progress dialog and show the search error. The copies can drift apart, so one shared, consistent behaviour is wanted.

Right now, when the token is null or isTokenExpired() is true, this activity passes an anonymous ResultCallback2 to CheckoutManager.getSynthetixSession. If the returned Token has a non-empty value, it writes SYNTHETIX_API_TOKEN_SUCCESS_TIME and SYNTHETIX_API_TOKEN and calls searchFaqs(enteredText) again. Otherwise it dismisses customProgress and calls showErrorBanner(true, true). The String onSuccess only dismisses the dialog. CheckoutHelpAndFAQActivity has the same callback, and only its retry call, searchHelpAndFaqs(query), differs. So I'll put one factory in the shared base ArticleFaqActivity that takes the retry as a lambda. I prefer the lambda to an overridable hook because the retry needs the local query text.

The base class probably can't see each subclass's customProgress, so the shared version uses LoadingDialogManager.getInstance().dismissDialog(), which needs an import. I still have to confirm that customProgress is that same instance, or the dialog could stay on screen. For a missing or empty token I'll call onError(0, null), which keeps the dismiss-and-banner behaviour. Tests should check that both preferences are written and the retry runs once on a valid token. On an empty token, error or String success, the dialog should close with no retry, and the banner should show except on String success.